The report download screen switches to the main thread through helper classes with unclear, single-letter names. Nobody can tell what those calls do or which thread they run on. The progress bar also shows wrong values once the byte count grows large, because the value is cut to an int before it is divided into kilobytes. The screen should post its UI work through the standard RxJava main-thread scheduler. The progress should be exact at any size. When a download finishes, the viewer should get the same file name that the downloader uses to save the report.

Today the activity's progress callback runs on the downloader's own thread, as the DownloadContract.DownloadView docs say. It sets downloadedBytes and the progress bar there. The text update, the viewer launch when done is true, and the idle reset in the cancel path all go through a chain like f_2.c().a(a_2.a()).a(...).i(). From the call shape it probably means "an empty completion, observed on the main thread, then run this". But the names say nothing, and the code depends on opaque classes to get there. The project already pulls in RxJava (the new OpenPdfPresenter uses io.reactivex and AndroidSchedulers). So I use Completable.complete().observeOn(AndroidSchedulers.mainThread()).doOnComplete(...).subscribe(). The order matters: observeOn must come before doOnComplete so the action runs on the main thread. A plain runOnUiThread would also work. I stay with Rx because the existing calls have that shape and the behaviour stays one-to-one. The disposables are still not kept, as today, so these posts are not tied to the activity's lifecycle. That deserves a look later rather than being widened here.

The progress bug is operator precedence. In (int) (resumeOffset + currentBytes) / 1024, the long sum is cast to int first and only then divided. Any total past the int range wraps and shows a wrong or negative kilobyte value. Wrapping the whole division before the cast keeps the arithmetic in long and only narrows the small KB result. The comment's example, offset 2048 plus 1024 new bytes giving progress 3, still holds. The setProgress call itself stays where it is.

For the viewer bundle, the name currently comes from PathUtils.lastSegment(path, "/"). PdfPaths builds the saved file with FileUtils.getFileName(url, "/") under basePath + "/temp/". So using FileUtils.getFileName keeps a single definition of "last segment" for both the writer and the reader. The directory still comes from GlobalConfig basePath plus "/temp/". The launch is still guarded by StringUtils.isNotEmpty, because PdfPaths.getFilePath returns null until the renamed file exists. The imports need to change to match: the unclear helper imports and PathUtils go out, and FileUtils, Completable and AndroidSchedulers come in. Other callers of PathUtils may exist and need a check before anything else about it changes.

A test should drive the real activity against the stub server and hold the download at its first progress, as HeldDownload does. It should then check that a resumed run's progress bar equals (offset plus current bytes) divided by 1024. It should check that on completion OpenPdfActivity starts with path basePath/temp/, the file's last segment as pdfName, and the reportId. And it should check that after a cancel both counters are back at zero and the idle state shows, with the main looper idled so the posted work has actually run.